After a refresh on the welcome screen, the average-rating stars and the user's own rating bar keep showing the previous singer's values. A lower average leaves extra stars lit. A new singer with no rating from this user still shows the old rating. Both should reflect only the current data.

Today showRating in WelcomeFragment only lights stars, and only for exact half steps from 1 to 5 compared with ==. It never turns a star off. So when the average drops, for example from 4.5 to 4, the star that was lit for the half stays lit. A value of 0 or 3.2 touches nothing, so the old stars stay up. The user's rating bar has a similar gap. There is an existing setRating(0) path in a nested branch, but the outer check on the rating string has no else. When it fails, the bar keeps whatever it showed before.

The simplest fix is to reset all five stars to iconratingsmallempty at the top of showRating. Then each branch only lights what it needs, and unmatched values show all stars empty. I also add an else that sets the bar to 0. I update the doc comment, which currently claims stars are never reset. NowPerformingFragment has the same pattern and needs the same treatment. Tests should cover a drop from 4.5 to 4 that clears the fifth star, and a refresh to a singer with no ratings that shows star1 empty and a bar at 0.